The authentication view model no longer compiles. The remote config provider now exposes the login carousel, terms-and-conditions and privacy-policy values through getter functions rather than properties. The login carousel on the home screen and the terms and privacy links must keep working.

The view model reads three values from `remoteConfigProvider`. When the home fragment is shown, `loginCarousel` is added as a source of `carouselData`, guarded by `carouselSourceAdded`. In `openLink`, the `.value` of `termsAndConditions` or `privacyPolicy` becomes the URL. The provider's interface has probably changed from properties to functions, perhaps an interface declaring `getLoginCarousel()` and similar. Kotlin cannot turn a Java-style getter into property syntax for a Kotlin interface function, so these call sites no longer resolve. I'll switch each one to call the getter explicitly.

The behaviour stays the same as long as each getter returns the same LiveData instance every time. If a getter builds a new LiveData per call, `addSource` is still called only once because of `carouselSourceAdded`. But `openLink` would read `.value` from a fresh object that may be null, and the link would silently do nothing. That is worth checking in the provider. A test should mock the provider, then assert two things: the carousel data updates when the source emits, and `openLink` with each `LinkType` sets `headerText` to the matching URL.